The events pack gateway keeps its pending queue messages in a raw, untyped List. Every place that reads it has to cast, either each element to QueueMessageModel or the whole list to a List of QueueMessageModel. That produces unchecked-conversion warnings and makes the code harder to read. Nothing stops the constructor from being handed a list of the wrong objects, in which case the failure shows up later as a ClassCastException. I want the gateway to state clearly what it holds and to compile cleanly. Sending, status updates, deletion and payload building must behave exactly as they do now.

EventsPackGateway takes a raw List in its constructor and stores it in the messages field. Every use then works around the missing type. The guard at the top of the send path casts the first element to QueueMessageModel to check getUri() for null. The CrmRequest construction casts the same first element twice, for the URI and for the method. The single-message branch of the payload builder casts it again to call getPayload(). Every for-each loop casts the whole field to List<QueueMessageModel>. These are the loops that mark messages before sending, set the response code, reset status to STATUS_QUEUED when not registered, delete sent or unsendable messages, build the events JSONArray, and update status in onSuccess and onError. The list-level casts are unchecked, so the compiler warns on each one. The element casts are noise.

The underlying problem is just the declaration. The class only ever treats its elements as QueueMessageModel, yet the type system doesn't know that. The fix I prefer is to declare both the field and the constructor parameter as List<QueueMessageModel>. Once that's done, every cast becomes redundant, and I can remove them all without changing what any expression evaluates to.

I considered keeping the raw type and putting @SuppressWarnings("unchecked") on the methods. That silences the warnings but keeps the casts and keeps the constructor open to any list. I also considered copying the incoming list into a new typed list inside the constructor. That would change aliasing, because callers may rely on the gateway seeing the same list instance, and it still needs a cast somewhere. Typing the parameter moves the check to the call site, which is where it belongs.

The behaviour has to stay identical. A null or empty list, or a first message with a null URI, still yields "{}" without touching the queue. A missing internet connection while an application context exists still yields "{}". A single message still sends its own payload, and larger packs are still wrapped with the shared meta block. Statuses STATUS_SENT and STATUS_NOT_SENDABLE still trigger deletion afterwards. The null check on messages comes before isEmpty() and get(0), so dropping the casts doesn't change short-circuit order. Generics are erased at runtime, so the bytecode for the loops is effectively the same.

The constructor signature changes, so every caller needs a look. A caller that passes a raw List will now get an unchecked warning. A caller whose list is typed differently will fail to compile, which is the point. The queue code that builds these packs probably already returns QueueMessageModel lists, but I'll check. In the same spirit I'll tidy similar redundant casts elsewhere. Container's service getter can return service without casting it to Object. AbstractAction can put the already-cast callbackObj into remoteCallbacks instead of fetching and casting callbacks.get(currentKey) a second time.

Tests should pin down the unchanged contract. An empty list, a null list, and a first message with a null URI each return "{}". A single message sends its own payload. A multi-message pack produces an events array with one entry per message. After a successful response every message is marked sent and deleted. The main guarantee, though, is a clean compile with no unchecked warnings in this class.